Two problems in Product. When a product has no own store id and its storePrices list exists but is empty, getIdStore crashes instead of using the stores list. Products flagged as Cynodex special, Hot or On sale also carry the best-seller flag code, so anything keyed on the code treats them as best sellers. Both should behave correctly.

In getIdStore, when id_store is 0 the method checks only that storePrices is non-null before calling get(0). An empty list passes that check and get(0) throws. The fix is to treat an empty storePrices the same as a null one, so control falls through to the stores loop. That loop keeps the last store's id because nothing breaks early. I'm leaving that behaviour as it is and only updating the doc comment to say a non-empty storePrices wins. Checking emptiness at the call site is better than guarding get(0) with a try/catch, because it also keeps the existing fallback reachable.

In the flag switch, the "fe_gs", "fe_ho" and "fe_on" cases all build a Flag with code "fe_be". That looks like a copy-paste slip, and each one should use its own case key. Callers that compare flag codes still need a look, in case any of them were relying on the wrong code. Tests should cover an empty storePrices with stores present, null and empty lists for both, and that each flag code maps to its own code and label.